The install-referrer listener builds its event parameters with a project-local map helper, `maps.MapBuilder`. Other event code uses differently named helpers for the same job. Map construction should go through the Kotlin standard library instead, so every event call site uses one well-known utility and the duplicate local helpers can be retired.

When the referrer client connects, `InstallReferrerListener` reads the `install_referrer` string into `manager.installReferrer`. It then logs a BACKGROUND event, and the parameter map comes from `MapBuilder.linkedMapOf` fed a single `Pair`. The same job is done elsewhere under other names: `MapBuilders`, `Maps`, `MapUtils` and `a0_2.q`. They probably all wrap the stdlib's `linkedMapOf`/`mapOf`. I'll import `kotlin.collections.MapsKt` and call `MapsKt.linkedMapOf` with the same pair array. That keeps insertion order and the `LinkedHashMap` type, and the trailing `24` argument stays as it is.

I'm choosing the stdlib over picking one local helper to keep, because the stdlib is already on the classpath and its behaviour is documented. The same swap has to happen in the other event-logging classes, along with related helpers: `TextChecks`/`qg.i_2.C` become `StringsKt.isBlank`, and `o_2.f` becomes `new StringBuilder`. After that I'll check whether any callers of `maps.MapBuilder` remain before deleting it. A test should confirm the logged map holds exactly one entry with the referrer value, including when that value is null.